The character menu tests are hard to read because the Actor fields they check have names that say nothing about what they hold. A hero's attack is read through a field called `tag`. Equipped charm kind and grade sit in `timers` and `gridB`. The compact drawing flag is called `checked`, and the per-stage pickup bits are in `hitCounts`. Anyone who reads a failing assertion has to look up what each field really means. The fields should carry names that match their meaning, and the tests should read as plain statements of the rules they check.

The Actor class now keeps player stats, charm slots and stage bookkeeping under names that do not fit their use. `tag` is the hero's attack power, as shown by the attack charm test expecting it to rise by 2. `timers` and `gridB` are indexed by charm slot and hold the charm kind and its grade. `checked` is the flag that decides whether play draws the HUD. `hitCounts` holds per-stage bits for pickups taken, such as the stage 1 coin. `stageLoaded` is reset after each test, and it probably guards whether bonuses have been applied. The rename of that one needs a look at its uses to confirm.

I am renaming these fields across the project: `attackPower`, `charmKinds`, `charmGrades`, `compactMode`, `pickupsTaken`, `bonusesApplied`, plus the related ones in Actor such as `selectedWeapon` for `rowOrder` and `selectedCharmSlot` for `gridCol`. I am not adding comments or accessor wrappers around the old names, because the tests read these fields directly and the names should carry the meaning. Game's Javadoc and HUD check, MenuRulesTest and GameDriver's `awaitPlay` all refer to the same fields, so they need updating in step with Actor. Otherwise the build breaks.

This has to be a pure rename with no change in behaviour. The assertions stay the same: the menu selection is 2, the charm count goes to 0, kind 1 and grade 1 are in slot 0, the screen state is 15, and attack rises by 2. They are now checked against the clearer names. The `@After` reset has to clear the renamed flag, so that bonuses are not carried over between tests. The pickup bit manipulation on index 1 with `~1` must still target the same stage coin.